When the server answers with a failure status, the HTTP loader still parses the whole body into the requested bean and passes it to the listener. Callers then act on data from a failed request. Listeners should receive a successful bean only when the response's status reports success, meaning 100 or boolean true. For any other status they should get an empty response object, so failures never look like real data.

Right now onResponse deserializes the raw string straight into clazz with sGson and hands that bean to the listener. A RuntimeException is the only thing that diverts to onGetResponseError. So a well-formed body carrying a failure status comes through as a populated bean, and callers probably have no uniform way to spot it. The fix is to look at the status field before binding to clazz. I parse the body once as a generic JsonObject, take get("status") and turn it into a string with String.valueOf. That covers both shapes the server uses. A numeric 100 becomes "100", a boolean true becomes "true", and a missing field gives "null", which fails the check. A status sent as a quoted string would print with its quotes, so it would not match either. That is worth confirming against the API.

On success I deserialize into clazz as before. On anything else I return a bare new RBResponse rather than an error callback. This keeps listeners on the success path with an empty object, which is the behaviour I'm describing in the class comment. A body that is not a JSON object makes the JsonObject parse fail, and that still goes through the existing ParseError path. A null body gives a null JsonObject, and the get("status") call on it throws a NullPointerException. That is also a RuntimeException, so it goes to the ParseError path too. Listeners that cast to a subclass of RBResponse may break on the plain RBResponse. Call sites need a look. Tests should pin down status 100, true, false, another number, a missing status, and malformed JSON.